The logging helper in UtilsLog writes every level (d, i, e, w, v) under one fixed tag, yet each method's parameter is called `tag` even though it carries the message text. Callers and readers can easily think they are choosing a log tag. The parameter names and the class comment should say plainly that the argument is the message.

Right now each of `d`, `i`, `e`, `w` and `v` takes a single `String tag`. Inside the `DEBUG_MODE` check, each one passes that string as the second argument to the matching `android.util.Log` method, and the first argument is always the literal "dqq". So the value is really the log message. The class comment admits this by saying the parameter named tag is the message text. That comment only makes sense because the name is misleading, and the fix is to make the name say what it is.

I'm renaming the parameter to `message` in all five methods and changing the comment to match. I'm not adding a tag-taking overload or changing the fixed "dqq" tag, because that would change behaviour and this is only a naming cleanup. Java call sites pass arguments by position, so no caller needs to change, and logging output stays the same. There is nothing worth testing beyond the project still compiling.